The deep-stay settings screen misbehaves in several everyday cases. Confirming the repeat-day dialog with no day ticked goes wrong instead of simply leaving the days as they were. After a logout or token-refresh reply, or a failed operation, the loading overlay can stay on screen. Saving fails when the fetched schedule has no effective start or end date. A refresh keeps old picked times and dates, so they can leak into the next save. The screen also keeps its broadcast listeners and polling timer after it closes. All of these should behave cleanly.

The repeat-day confirm handler builds the label and the server value from MultiChoiceID. It loops up to len - 1 and then reads the last entry at len - 1, and its comment says at least one day must be checked. If the user clears every box and confirms, len is 0 and that final read uses index -1, which probably throws. I want this case to do nothing, so I return at once when len is 0. The positive button should still close the dialog, and the previous label and value stay as they were. I prefer this to building an empty label, because the comment makes clear the code assumes at least one day, and "no change" is the least surprising result.

In both request callbacks, the 4005 and 4010 branches call MainActivity.logout() or refreashToken() and post nothing to myHandler. The comment admits that the loading overlay shown for the request stays up after them. Message 3 hides that overlay, so I send it on both branches in both callbacks. Message 136, the 操作失败 path, shows the toast and calls refreshPage() but never ends the loading state, so I add endLoadIng() there too. I still need to check that endLoadIng() is harmless when the overlay is already gone. It probably is, but I'll confirm.

When the user has not picked a new start or end date, the save path reformats deepStayGetDomain's fetched value through dateFormat.parse. A schedule with no effective dates gives null, and parsing null probably throws before anything is sent. I pass null straight through in that case and keep the reformat otherwise. That also keeps the existing behaviour where seconds are dropped on the round trip. Treating null as "no date" fits better than inventing a default date.

The refresh path already replaces deepStaySetDomain to drop unsaved choices. Its comment says time1, time2, timeStart and timeEnd live outside it and are kept. That is the bug: after a refresh, a stale timeStart or timeEnd still wins over the fetched value at save time. So I clear all four alongside the new edit object. In the same branch, when the fetched data arrives, I make aSwitch clickable and show start_date_chose and end_date_chose. Some other path probably disables or hides them, and a refresh should return the screen to a fully usable state. I should check where they get turned off so I know the refresh restores what that path changed.

onDestroy only dismisses the two dialogs. The receivers registered through broadcastManager and broadcastManager2 stay registered, and the timer keeps firing against a finished activity. I unregister mAdDownLoadReceiver and mAdDownLoadReceiver2 behind null checks, because registration may not have happened. I also cancel the timer and set it to null before super.onDestroy().

For the test, the crash path is the easiest to pin down. Open the day dialog from repeat_time_choose_area1 and confirm without ticking anything. Wait until the dialog is no longer showing, then check that the repeat text equals what it was before. The overlay and null-date fixes would need server replies with code 4005, 4010 or a failure, or a schedule without dates. Those are worth covering if the test harness can fake such responses.